The ink table model is full of casts that no longer do anything. The ink row collection and the background-ink hashtable are already typed with generics, but almost every read from them still casts the result back to the type it already has. The compiler and IDE flag these as redundant, which buries the warnings that matter, and readers can't tell a necessary cast from a leftover one. Please remove the casts that generics make redundant in this model, with no change in behaviour. The same sweep is going through the neighbouring parameter and panel classes.

Most methods in the model walk `iInks` by index and read each row with `elementAt(i)` or `get(i)`, then cast the result to `Object[]`. This happens in `selectAll`-style loops that set `DATA_SELECTED`, in the deselection checks, in the angle, ruling and dot-shape setters, in the reordering code that groups simplex parents with their children, and in the lookup that matches an ink by its original index. The collection's element type is probably declared as `Object[]` already, so each of these casts repeats what the compiler knows. `addInk` works the same way: `aBGInks` is a `Hashtable<String, Vector>`, so `get(aInkName)` already returns a `Vector`, and the `(Vector)` cast in front of it is redundant too.

These casts probably date from before the collections were parameterised. The declarations have type arguments, but the call sites still carry the casts. They cause no bugs, but they add warning noise and make the code look as if the element type were uncertain.

My plan is to drop only the casts whose target type equals the static type of the expression. The case to be careful with is the many casts that still matter. The elements inside a row are plain `Object`. So `(Integer) lPar[DATA_REPLACED]`, `(J_TInkWrapper) aData[DATA_INK]`, `(Integer) lInk[DATA_REPLACED]` and `(Number) aInk.get(...)` all stay. `(String) getInkType(lInk)` also stays, since that method probably returns something wider than `String`. In the reordering block, `lChild.clone()` on an `Object[]` already has type `Object[]`, because array clones are covariant. Its cast can go as well. I won't replace the row arrays with a typed row class or add generic accessors. That would be a real refactor of every `DATA_*` index use, and it is not what is being asked for.

Behaviour can't change. With erasure, the compiler still inserts the same checkcast where a generic result is assigned, so a wrong element type would fail at the same place as before. The null handling also stays as it is. `addInk` still tests `lData != null` after the lookup, and a missing key still yields null without a cast exception, exactly as now. The setters keep their own special cases: a negative angle, a negative ruling, and an empty dot-shape string still restore the originals.

The same cleanup runs through the sibling classes. In the public-parameter handler and the preset panel, `getOptionNames()`, `getDisplayNames()` and `getRestrictedValues()` now return typed collections, so their `(String)` and `(AT_TRestrictedValue)` casts go. The same holds for the parameters list table model, the data input model and the mock-up panel renderer. Each class just needs to keep compiling after the removal. Anywhere the declared type is still raw, the cast has to stay, and the compiler will point that out.

For verification, the build is the main check. The model should compile with no new errors, and the redundant-cast warnings for these lines should be gone. A behavioural test should show the model acts the same as before. Selecting all rows and selecting by ink type should set `DATA_SELECTED` only on enabled or matching rows. The angle, ruling and dot-shape setters should restore originals for a negative value or an empty string. `addInk` should return without adding anything for a name that isn't in the hashtable. Reordering should still place each simplex parent before its children, and it should still return the cloned row for the requested index.